The dashboard status binding and its sibling binding classes do not line up with the androidx data binding library's `ViewDataBinding` contract. Their overrides and helper calls use short, unclear names such as `e`, `j`, `l`, `o`, `t` and `q`. They also use types like `x7.h_2` and `androidx.lifecycle.d0_2` instead of the library's own. As a result, the bindings cannot compile against the real base class, and the lifecycle, rebind and field-change hooks are not wired in as the framework expects. The bindings should implement the standard callbacks so that inflation, invalidation and rebinding work through the library.

Today `DashboardStatusBinding` builds its include table as an `x7.h_2` and maps its views through `x1.p_2.n(view, 5, sIncludes, sViewsWithIds)`. It overrides methods called `e`, `j`, `l`, `o` and `t`, and it asks for a rebind with `q()`. Reading the bodies, their roles are clear:
- `e` copies and clears `mDirtyFlags` and pushes the view model into both includes, so it is `executeBindings`.
- `j` reports dirty state, so it is `hasPendingBindings`.
- `l` sets the flags to 8 and resets both includes, so it is `invalidateAll`.
- `o` routes field changes to the include handlers, so it is `onFieldChange`.
- `t` takes a lifecycle owner, so it is `setLifecycleOwner`.

The names just don't match what `ViewDataBinding` declares, so the `@Override`s cannot resolve against the library.

I will rename each override to its library name and change the types. The include table becomes `ViewDataBinding.IncludedLayouts`, the lifecycle type becomes `androidx.lifecycle.LifecycleOwner`, view mapping goes through `mapBindings(null, view, 5, ...)`, and rebind requests go through `requestRebind()`.

One detail matters in `onFieldChange`. The library's signature is (int localFieldId, Object object, int fieldId), whereas `o` took (int, int, Object). I will reorder the parameters but keep the names `i` and `i2` in their roles, so the body's dispatch on field 0 versus field 1 stays exactly as it is.

`ViewDataBinding` also requires `setVariable`, which this class never had. These fragments assign the binding's fields directly and nothing is bound by variable id. The honest implementation is to return false for every id rather than invent a dispatch table.

I am not renaming everything in one sweep. Calls on the includes (`statusInclude.l()`, `statusInclude.t(...)`), `super.t(lifecycleOwner)` and `d(14)` keep their current form in this file. Whether those also need to move to library names depends on how `DashboardBindingBase` and the include binding classes end up declared, so that still needs a look. The comment in `onFieldChange` that refers to `e()` also mentions the old name.

The same treatment has to land across the sibling bindings. `DashboardBinding`, `ActivationBinding`, `BluetoothDeviceItemBinding` and `LoadingDialogBinding` each get the same renames and the same `setVariable`. A couple of them also have their `R.ViewIds` references corrected to `R.id`, and the text setter in the device item changes to `TextViewBindingAdapter.setText`. The base classes will probably have to extend `ViewDataBinding` for any of this to compile.

A test should cover three things:
- Inflating the dashboard status layout yields a binding whose `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flags to 8.
- `executeBindings` clears the flags and forwards the view model to both includes.
- `setVariable` returns false for any id.

It should also check that a change on field 0 or 1 routes to the matching include handler and marks the binding dirty.